The editor windows fill their control-signal combo boxes from two fields on the shared parameters object, named `offset` and `startRows`. These names do not say what the fields hold, which is the number of control links and the source of each link. That makes every combo-filling loop hard to read and easy to misuse. The fields should have names that state their meaning, used the same way in every frame. What each combo shows must not change.

In this frame, the loop runs k from 0 to below `info.offset`. For each k it adds `String.valueOf(info.startRows[k])+" e:"+k` to five combos: frequency, amplitude, modulation, FM index and salves. The comment says combo position k+1 matches stored index k. The code is right, but `offset` reads like a position shift and `startRows` like row indices. In fact they are a count and a per-link source value. I will rename the fields themselves to `controlLinkCount` and `controlSources`. I prefer that to adding aliases or local variables in each frame, because a dozen frames read these fields directly and aliases would leave two names for one thing.

The rename must not change behaviour. There should still be one entry per index below the count, with the same labels, including the " e:" suffix here and its absence in frames like FilterFrame. Every frame that reads these fields has to change at the same time. Any use of the old names I miss will fail to compile, which helps. Anything that reads these fields by name, such as persistence or reflection, still needs a look. A test should check that each combo holds "n" plus exactly the count of entries, with labels built from the sources array.